On the order screen for choosing a product's serving and environment, three things go wrong. The note the user types into the note field is never sent with the cart item, so it is silently lost. If a serving's environment list fails to load, that serving still looks selected and the user can submit against it. Picking an option, then a different option of the same environment type, leaves both choices in the request, so the cart item carries conflicting selections. Each cart item should carry the note, only a serving that actually loaded should count as chosen, and there should be one choice per environment type.

When the user submits, the click handler copies the three environment picture URLs into simpleProduct.request.productServing and hands the product to CartManager.addCartProduct. The text in noteEditText is never read at that point, so the note goes nowhere. The fix is to set productServing.note from the field's trimmed text next to the URL assignments. Trimming keeps stray whitespace out of the value. A blank note becomes an empty string, not null, and I still need to check whether the backend cares about that difference.

In the serving selection flow, the onFailed callback of the environment request only hides the loading indicator and hands the error to NetworkManager.HandleNetworkException. The radio button stays checked even though nothing loaded behind it. Calling servingGroup.clearCheck() there means no serving stays checked, and submit has to wait until the user picks one that loads. I should confirm that the submit path really treats an unchecked group as "nothing chosen", and that clearing the check doesn't fire a change listener that starts another request.

Each environment radio button's onClick builds a new ProductServingEnvRequest and always appends it to productServingEnvs. The list is only emptied when a serving's environment list loads, so changing your mind within one type stacks up entries. Rebuilding the whole list from the checked views would be heavier. Instead, before adding, I walk the list from the end backwards and remove every entry whose servingEnvTypeId matches env.envTypeId. Going backwards keeps the indices valid while removing. I compare with TextUtils.equals, which handles nulls. I'll update the comment above this to describe the new behaviour.

Tests should cover three things. Selecting two items of one type leaves a single entry holding the latest choice, while different types each keep their own entry. A failed environment load leaves servingGroup with nothing checked. The note text, trimmed, reaches the product that gets added to the cart.